The ovulation value picker dialog still depends on an old catch-all state holder for screen logging and the current theme, on a separate holder for a shared lock, and on a click listener that several unrelated dialogs share and that picks its behavior from a numeric index. The terms dialog already reads the theme from `Analytics`. The picker should use the same analytics and theme source as the rest of the app, and its OK and Cancel buttons should have handling that belongs to the picker alone. The goal is to make the code easier to follow without changing what users see.

Right now the picker's setup resets the font scale and locale and inflates its layout. It then calls `AppState.setCurrentScreen("OvulationValuePickerDialog")` and `AppState.logEvent("OvulationValuePickerScreen_Show")`. It reads `AppState.themeIndex` in three places. Theme 0 gives the date and time boxes `round_gradient`, and every other theme gives them the round-cut background. Theme 8 puts `ovulation_dialog_border_1` on the four sections. A switch on the index fills the gradient colors that the wheel shadows use. Both background branches also copy `ResourceLock.value` into a local `lock`. OK and Cancel each get `new DialogClickListener(this, 0)` and `new DialogClickListener(this, 1)`.

The shared listener is the main problem. The terms dialog also creates `DialogClickListener` with indices 0, 1 and 2, and there those numbers mean close, privacy policy and terms of service. So index 0 means one thing for the picker and another for the terms dialog, and one class has to work out what its owner is from the number. That split of meaning is easy to break whenever another dialog starts using the class. I'm giving each dialog its own button listener. The picker's listener only needs to know about the picker, and the terms dialog gets its own at the same time. I could keep one shared listener and just add more indices, but that keeps the casting and the guesswork that are hard to read. Per-dialog listeners are small and clear.

For analytics and theming, `Analytics` already holds `themeIndex`, since the terms dialog switches on it. Moving the picker onto `Analytics.logScreen` and `Analytics.logEvent` means there is one source of truth for both. The lock moves to `AppConstants.lock`. The local `lock` isn't used after it is read, but I'll still read it in both branches. I haven't checked whether anything depends on that read, and I don't want to change behavior while renaming.

The edge cases are about keeping behavior the same. The screen name and event string have to stay exactly the same, or existing analytics reports will break. All three theme checks must read the same field, or the backgrounds and shadow colors could disagree with each other. The comment on the gradient switch notes that themes outside 0–10 leave the color array null, and the switch must still run before any wheel shadows are built. I'm not changing the order it runs in. I'm also leaving the minute and hour "m"/"h" suffix handling alone, since `onStart` depends on it for `indexOf`.

Beyond this file, I still need to look for every other place that creates `DialogClickListener`, and move each one to a listener for its own dialog before the shared class goes away. The same goes for any remaining uses of `AppState` and `ResourceLock`. The dismiss handling for the ovulation fragment reads the picker's `pendingSave`, selected day, month and year, and average cycle and period days. The new OK and Cancel listener has to set or clear `pendingSave` the way the old index-0 and index-1 paths did. I'll check that closely.

A test should cover a few things. Opening the picker logs the screen name "OvulationValuePickerDialog" and the event "OvulationValuePickerScreen_Show". Theme 0 gives the date and time boxes the gradient background, and other themes give them the round-cut one. Theme 8 puts the custom border on the sections. Tapping OK saves the picked values when the dialog is dismissed, and tapping Cancel leaves the fragment's values unchanged. The terms dialog's close, privacy and terms links should also behave as they did before.